When opening the privacy-policy link from the drawer dialog fails, the error goes to a reporter called by an unclear name, rd.a_2.a.c. Failures should be reported through the app's named logging facility instead, so they are easy to find and trace. The drawer should still close afterwards.

In DialogOptionClickListener, case 1 calls activity.startActivity for the privacy-policy link inside a try block. Any Exception is caught and passed to rd.a_2.a.c, and then drawerLayout.close() runs on the DrawerActivityBinding. The handling itself works. The trouble is that the reporter's name says nothing about what it does, so anyone reading or searching the code can't tell where these failures end up. I'll route the catch through AppLog.logError from the logging package. That means adding the import and updating the inline comment that names the reporter. I'm assuming AppLog.logError accepts a Throwable and records it the way rd.a_2.a.c does, which I still need to confirm.

I'm keeping the try/catch and its placement as they are, so a failed launch still doesn't propagate and close() still runs. The other cases, like the exit-dialog branch, stay untouched. A test should force startActivity to throw, then check that AppLog.logError receives that exception and that the drawer closes anyway.